In WeatherInspector, the listener fields for stage events, settings changes and row/column slot handling are all typed as a generic "slot listener". That name does not say these are stage event callbacks, which makes the inspector harder to read and maintain. The listener type should be renamed to describe what it handles, with behaviour left unchanged.

WeatherInspector has four fields typed SlotListener: stageListener, settingsListener, rowSlotHandler and columnSlotHandler. Each is built with the inspector itself and an integer selector: 0 for stage, 3 for settings, 2 for rows, 1 for columns. The type is probably one dispatcher class that switches on that integer. The name SlotListener fits the row and column handlers but not the stage or settings listeners, so it misleads readers. Renaming the class to StageEventListener describes all four uses. I keep the same constructor shape and the same selector values, so dispatch stays as it is. The LocaleListener field is a different type and stays untouched.

I could split the class into one listener per selector, but that goes beyond a rename and risks changing behaviour. The class declaration and every other reference elsewhere in the project need the new name too, and I still need to look for those. There is no logic to test beyond compilation. A check that each field still routes to its old callback would confirm the selector mapping did not shift.